The datagram converter interface `d` still refers to the old opaque message and exception types, while the rest of the transport layer is moving to the jUPnP API. Its signatures should use jUPnP's incoming/outgoing datagram messages and its unsupported-data exception. Without that, implementations and callers cannot compile against one consistent set of types.

Right now interface `d` has two overloads named `a`. One takes a bind address and a DatagramPacket and returns `org.fourthline.cling.c.c.b_2`. The other takes a `c_2` message and returns a DatagramPacket. Both declare `org.fourthline.cling.c.i`. Those names are unclear and belong to the old model. The datagram I/O interface `c` is already being switched to jUPnP's `OutgoingDatagramMessage`, `Router` and `InitializationException`, and it takes `d` as its converter. So `d` has to speak the same types, or the two interfaces won't fit together.

I'll map the incoming return type to `IncomingDatagramMessage`, the outgoing parameter to `OutgoingDatagramMessage`, and the exception to `UnsupportedDataException`. I'll also update the Javadoc, which names the exception. I'm keeping the method names `a` rather than renaming them, because implementations and callers elsewhere probably still call `a`. Those implementations still need a look so their signatures match. A compile of the transport package is the real test. A round-trip test converting an outgoing message to a packet and back would pin down that behaviour is preserved.